The ZuXun fragment's video callbacks post their bottom-bar and home flags to the tree index through LiveDataBus with an explicit Boolean type argument and a one-letter method, n. Neither reads like the bus's normal API. Sibling screens are being moved to the standard LiveData call, postValue, against the untyped sticky getter. This fragment should use the same calls so the hide-bottom and show-home events read plainly and match the rest of the screens. It should keep posting the same values at the same points in playback.

Today ZuXunFragment sends four sticky events when the video view changes state. When it leaves, or when the player's back path runs, it releases every GSY video, forces portrait, and posts false on GenealogicalTreeIndexFragment.EVENT_HIDE_BOTTOM. The back path also posts true on EVENT_SHOW_HOME. After startPlayLogic it posts true on EVENT_HIDE_BOTTOM so the tree index hides its bottom bar. Every one of these calls uses getOrCreateStickyLiveData<Boolean>(...) followed by .n(value). The name n is unclear and tells a reader nothing.

The neighbouring changes show what the calls should look like. PxRealDetailFragment and PxFirstFragment are moving to getOrCreateStickyLiveData(key).postValue(...) without a type argument. GenealogicalBallFragment moves from with(...) to the same sticky getter and postValue. I'll use that pattern here too rather than keep n or add a typed helper, so every poster to the tree-index keys reads alike. postValue is asynchronous. I'm assuming n already behaved that way, but I want to confirm it didn't set the value synchronously. If it did, the true posted straight after startPlayLogic could race with a false posted during teardown.

With the type argument gone, the payload is probably typed loosely, as Object or Any. The observers in GenealogicalTreeIndexFragment for EVENT_HIDE_BOTTOM and EVENT_SHOW_HOME still need a look to confirm they cast or compare the value as a Boolean. Otherwise they may stop reacting. The ball fragment's observer already has to cast its payload. A test should pin down the order: starting playback leaves EVENT_HIDE_BOTTOM true, the back path leaves it false with EVENT_SHOW_HOME true, and a late-subscribing observer still gets the sticky value.